Code in the fund announcement screen calls the fragment's host activity through an unclear short name, d(), instead of the standard accessor. Readers cannot tell what it returns. It should use the normal, self-explaining Android fragment calls here and in related listeners, with behavior unchanged.

In FundAnnouncementFragment, onLoadingStarted passes d() to presenter.loadLatest together with the count 5. showLatestNews passes d() to the NewsAdapter constructor. From how it is used, d() evidently returns the host activity. The same pattern shows up across sibling classes. Listeners call fragment.d() to finish the activity or hide the soft input, c() stands for the context, a(...) stands for getString, and EventBus calls go through d(...) where post is meant. These names are unclear, and they hide which object is really passed in.

The fix is a direct rename at each call site. d() becomes getActivity(), c() becomes getContext(), a(...) becomes getString(...), and on EventBus the d(...) call becomes post(...). I am not wrapping anything in new helpers, because the standard API already says exactly what is meant. Semantics should stay identical. I still need to check whether the BaseFragment aliases are used anywhere else before I remove them. A build, plus a quick check that the announcement list still loads and opens items, would confirm nothing regressed.